The Flow collector classes and helper functions for the location search screen name their fields and parameters with backtick-quoted, dollar-prefixed identifiers such as `$collector`. These are hard to read and awkward to type. They should get plain, descriptive names, and behaviour should not change.

StopInitModelStateCollector keeps the collector it forwards to in a private field named with backticks and a leading dollar sign. The constructor parameter has the same name, and emit calls it after mapping the entity list to a StopInitModelState, falling back to Empty. The same odd naming appears in CurrentStopSearchTextCollector and DomainLocationListCollector, where a second field holds the LocationSearchViewModel. It also appears in emitFavSuggestions and emitFavItemStatesFor, where the FlowCollector receiver-like parameter has an equally unclear name. I want to clean all of these up together so the naming stays consistent.

Inside the collector classes I name the field downstream rather than collector. The class itself is a collector, so the new name should say that this one is the next stage, not this one. For the free functions the parameter is simply the target they emit into, so collector fits there.

Only names change. The mapping, the Empty fallback and the emit calls stay as they are. I still need to check every construction site for named arguments that use the old identifiers. A null result should still give Empty, and each mapped state should still reach the downstream collector unchanged.